In DecryptionManager.broadcastStatus, and in similar helpers elsewhere, the local variable holding the Intent is named after the method that created it, such as `putExtra`. That makes the code read like a method call and hides what the object is. The variables should get descriptive names, with the broadcast and the chooser behaving exactly as before.

broadcastStatus builds an Intent for the opus part decryption count action and adds the status, the NO_DECRYPTION_MEEDED flag and the content id as extras. It then sends the Intent through LocalBroadcastManager. The variable is called `putExtra`, so a line like `putExtra.putExtra(...)` is confusing. I'll rename it to `statusIntent`, since it carries a status broadcast. ShareIntentHelper has the same pattern with `createChooserIntent`, and that one becomes `chooserIntent`.

This is a rename only. The action string, the extra keys and the order in which extras are set stay the same. That includes the misspelled "MEEDED" key: receivers probably read that exact string, so fixing the spelling here would break them without a matching change on their side. I considered chaining every putExtra call onto the constructor, but that changes more than needed. The variable is local, so nothing outside the method has to change. Any test should only confirm that the broadcast still carries the same action and the same extras.